In RecommendActivity, every key press that is not a back-navigation inside the web view closes the screen. Volume, menu and other keys should behave normally. The embedded AdvancedWebView should also be released when the activity is destroyed, so it does not keep running or leak after the screen goes away.

Right now onKeyDown handles only one case specially. If the key is KEYCODE_BACK and schooldetail_webview can go back, it logs the URL, navigates back and returns true. Every other key lands in the plain else branch and calls finish(). So pressing volume up closes the activity, and the key is never passed on to the system. I'll narrow that branch to KEYCODE_BACK alone, which still calls finish(). Any other key goes to super.onKeyDown so the platform handles it normally. Back with no history still finishes and still returns false, as it does now.

Separately, the activity forwards onPause to the web view but has no onDestroy. AdvancedWebView probably needs its own onDestroy call to release its resources. I'll override onDestroy, call schooldetail_webview.onDestroy() first, then super.onDestroy(). A test should check that volume keys no longer close the screen, that back walks the page history and then closes, and that destroying the activity doesn't crash.